The price-list screen's code is hard to follow because several names say the opposite of what they hold, or say nothing. The drawer flag is named as if it meant "closed" but is true while the drawer is open. The first-load flag, the advert launcher field, the drawer position variable and a tab-offset intermediate all have vague names. The message handler matches on a bare number. Rename these so each says what it means, across the activity and its helper classes, without changing behaviour. Today the next person to touch the drawer or ad logic is likely to get it backwards.

The worst of these is `drawerClosed`. `PriceListDrawerToggle.onDrawerOpened` sets it to true and `onDrawerClosed` sets it to false. `onClick` closes the drawer when it is true. `onBackPressed` closes the drawer when it is true. So the flag means "the drawer is open". The comments in the toggle and in `onBackPressed` have to point out that its name is misleading. Renaming it to `drawerOpen` fixes that, and the comments can then state the plain meaning. I am not inverting the value, because that would mean rewriting every condition and would risk a behaviour change. The meaning is already right; only the name is wrong.

`ready` is set to true in `onCreate`. `PriceListHandler` reads it on message 924: while it is true, one 924 is swallowed and the flag is cleared. After that, each 924 closes the drawer and clears the open flag. So the flag really marks the first load. `firstLoad` says that. The handler's comment also needs to use the new name.

`config` holds an `AdLauncher`, and its only use in the listeners is `openWebPage`. Those listeners are the custom, T1, T2 and market advert click listeners. `adLauncher` matches the type and the use. Since those classes reach the field directly through `priceList`, each of the four has to change along with the activity. There may be other references elsewhere in the project, so I still need to search for `config`, `ready` and `drawerClosed` on this activity before building.

Inside `onClick`, the local `text` is an int drawer position, and `position + 1` turns it into the index into `radioButtonIds`. An id with no matching case leaves it at -1, which falls through to index 0. The Javadoc describes this, so it must be updated to say position. In the tab-offset method, `one` is the centre of the tab at that index. I am calling it `tabCenter` so the arithmetic reads as "centre minus half the screen". The worked example in the comment still holds: 3*360 − 180 − 540 = 360, and negative results are still clamped to 0.

In `PriceListHandler`, `case 1` becomes a named constant on the activity. It must keep the value 1, because the comment there refers to messages whose what is 1, and whatever sends that message must still match. The constant probably needs to be declared as a static field on `Tab_PriceListA`, and senders should be checked so they use it too.

Nothing here should change what the screen does. A test should confirm a few things still work as before. Opening and closing the drawer through the toggle should flip `drawerOpen` true and then false. A drawer click should toggle the drawer and then check the radio button at `position + 1`, with an unknown id landing on index 0. The first 924 after creation should only clear `firstLoad`, and the second should close the drawer and reset `drawerOpen`. Each advert listener should still call `openWebPage` with the URL and title it uses now, the custom and market listeners sharing one pair. The offset computation should give 360 for index 3 under the example figures and 0 when the result would be negative.